The services module imports the support chat implementation under a misleading alias that suggests a SelbeLor-specific repository, while the class is actually the Jivo-backed repository. I want the DI wiring to refer to the implementation by its real name so readers aren't confused about which chat provider is registered.

Right now ServicesModuleHolder imports support.selbelor.JivoRepositoryImpl and renames it to SelbeLorRepositoryImpl through an import alias. The single<SupportChatService> binding, created at start, then constructs it under that alias with context from androidContext(), lifecycle from get() and languageUtils from get(). Behaviour is correct, but the alias hides which provider backs the support chat. Anyone searching for JivoRepositoryImpl usages in this module finds only the import line, and the alias reads as though it names a separate class. Dropping the alias and using the real class name fixes this without touching the binding's type, its createdAtStart flag or the arguments.

This is a pure rename at the call site, so nothing should change at runtime. Other places may import the same class under the same alias; those probably need the same cleanup for consistency, and I'll search for that alias. No new test is needed. An existing Koin module verification or startup test should still resolve SupportChatService to this implementation.